When a sign-in started through AuthViewModel.signInWith is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failed sign-in. The state gets an error message instead of the coroutine stopping cleanly. Cancellation should propagate normally and not show up as a user-facing error.

signInWith runs the supplied block inside a try. One catch handles some error type whose detail() is mapped through B_2::P, falling back to "That did not work. Try again." A final catch of Exception turns anything else into loading = false plus errorMessage(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled sign-in lands in that broad catch. The coroutine then swallows its own cancellation and writes an error into _state, possibly after the owner no longer cares.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception branch so it wins. I keep the generic catch for real failures. Checking the type inside the broad catch would also work, but a separate branch is the usual idiom and reads more clearly. I should probably check that the earlier typed catch cannot itself match a cancellation. A test should cancel the job mid-block and assert that the state gets no error and that the job ends up cancelled.